Night mode is applied through a call on the analytics helper that passes bare integers 2 and 1. That mixes theme handling into analytics code and hides what the numbers mean. Each activity should set the app's day/night theme directly from the saved "night_mode" preference, so the behaviour is clear.

In onCreate, before super.onCreate, IrregularverbsActivity reads the "night_mode" boolean from the "filename" preferences. It then calls AnalyticsHelper.setNightMode with 2 for night and 1 otherwise. Those values probably map to AppCompat's night-yes and night-no modes, but the mapping lives inside AnalyticsHelper and is not obvious here. An analytics class is the wrong place to own theming. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES or MODE_NIGHT_NO and import AppCompatDelegate in place of AnalyticsHelper. The call stays before super.onCreate, so the theme is in effect when the activity is created.

The same pattern appears in many activities: MainActivity, DailywordsActivity, the conversation screens, the idiom and grammar screens, and others. EverydaySenSpeakingPracticeActivity drives it from themeHelper.isNightMode() instead of the preference. All of them need the same swap, and once they are done I should check whether AnalyticsHelper.setNightMode still has any callers. A test should pin down that a true preference gives MODE_NIGHT_YES and a false or missing one gives MODE_NIGHT_NO.